The image view in ImageRowViewHolder_ViewBinding is looked up with an ID from the zendesk.chat resource class, not from the app's own R. The binding should resolve the image from the app's R, so the view holder depends on the app's layout IDs and not on a chat library's resources.

ImageRowViewHolder_ViewBinding binds container, containerMoreImages and moreImages through the app's R.id. The image field alone uses zendesk.chat.R.id.image. That works only while the chat library happens to define an ID named image. The holder then depends on a third-party resource class for a view that belongs to our own gallery row layout. If the library's IDs change, or the library is dropped, this binding breaks or finds the wrong view. The fix is to use R.id.image, matching the other fields. Leaving the import alone or adding a separate alias would keep the same coupling.

Similar bindings elsewhere need the same cleanup. CatalogBannerItemFragment_ViewBinding also uses zendesk.chat.R.id.title, and several files call unclear helpers like Utils.e and Utils.c in place of the usual named Utils methods. I still need to confirm that the app's R defines image and that the row layout uses it. A test should inflate the row and check that the image field binds to a non-null ImageView.